The ICameraUpdateFactoryDelegate binder interface gives its parameters meaningless names like f, f1, i, i1 and i2, both in the interface declarations and in the Proxy implementations. This makes the API hard to read and easy to misuse. You cannot tell, for example, which int in newLatLngBoundsWithSize is the width, the height or the padding, or which float in scrollBy is the x offset. The parameters should carry names that describe what they mean. The related comments that refer to them should use the same names. Wire order and transaction codes must not change.

Right now every numeric parameter on ICameraUpdateFactoryDelegate uses a placeholder name. newLatLngBounds takes an int i. newLatLngBoundsWithSize takes i, i1 and i2 in the interface but i, i2 and i3 in the Proxy. scrollBy takes f and f1 in the interface and f and f2 in the Proxy. zoomBy, zoomTo and newLatLngZoom each take an unnamed-looking float f, and zoomAt takes f, i and i1 (or i2). The Proxy writes these into the Parcel in declaration order, and several comments explain that order in terms of those same placeholder names. One example is the note that "f is written before f2" for case 3.

The problem is not purely readability; it is also a correctness risk. The interface and the Proxy do not even agree on their placeholder names. A caller passing three ints to newLatLngBoundsWithSize has nothing in the signature to say that they are width, height, padding in that order. I'll rename them to the meanings the camera-update API has. For newLatLngBounds the int is padding. For newLatLngBoundsWithSize the ints are width, height and padding. newLatLngZoom's float is zoom. scrollBy takes xPixel and yPixel. zoomBy takes amount, and zoomTo takes zoom. zoomAt takes amount, focusX and focusY.

I'm choosing a plain rename over anything structural, such as introducing a parameter object or reordering arguments to look more natural. The comments in the Proxy are explicit that the write order must match what each onTransact case reads. zoomBy sends code 5 and zoomTo sends code 4, which is also not declaration order. Any reordering would silently mix values on the wire. Renaming parameters does not change the generated bytes. The writeFloat/writeInt sequence stays in the same order, and the transact codes stay 3, 4, 5, 6, 9, 10 and 11.

Edge cases are mostly about consistency. The interface declaration and the Proxy override must use the same names, so the two drifted variants become one. Every comment that mentions an old name needs updating: the doc comment on newLatLngBoundsWithSize, the scrollBy write-order note, the padding note in newLatLngBounds, and the case 3 read-order comment in onTransact. Otherwise the comments will point at names that no longer exist. The onTransact cases themselves read straight from the Parcel into the call, so they need no code change.

Parameter names in Java are not part of the method signature. Subclasses of Stub that override these methods with their own names still compile. Callers are unaffected as well. I should still look for implementations elsewhere in the project that are worth renaming for consistency, but nothing forces it.

For testing, behaviour should be identical. A round-trip test through Stub.asInterface on a local Stub would pin it down. It should send distinct values, for example different width, height and padding, or different xPixel and yPixel. It should then assert that the implementation receives each value in the matching parameter and that each method hits its expected transaction code. That guards the wire order the comments warn about.